Several parsing problems keep turning up. Any user record with an `account_status`, including a chat partner's record, overwrites the stored account status of the signed-in user. A non-numeric `account_status` also stops the rest of the record from loading, so age, distance, last seen and online go missing. A malformed number in a response can escape the parser as an uncaught exception instead of being reported as an error. And when contacts are sent, the last one is always left out.

Right now `parseUser` reads `account_status` and writes it to `PreferenceStore` under "status". Every record that goes through `parseUser` does this, including chat partners parsed via "mate", so the user's own stored status is overwritten by someone else's. `Integer.parseInt` sits in the middle of that method. A non-numeric value throws there, and the fields after it (age, distance, last_seen, online) are never read. I'm moving the status write out of `parseUser` into the method that parses the user's own response under "data". Only that record should set the preference, and `parseUser` becomes side-effect free. The parseInt there can still throw after `parseUser` returns, so I still need to check how that method's catch handles it.

Two handlers catch only `JSONException`. A `NumberFormatException`, such as from a non-numeric "verified", goes past them. I'm widening both to `Exception`. In the one that sets `StatusCode.APP_ERROR`, bad numbers then become an app error. In the verification parser they become -2, and I'll update the comment beside "verified" to say so. The socket handler's catch is widened the same way elsewhere. I'm widening the catches instead of wrapping each parseInt because these parsers have many numeric fields, and a single handler covers all of them.

The contacts request builder loops while `i < contacts.size() - 1`, so the last contact is always dropped. The bound should be `contacts.size()`. Tests should check that N contacts produce N array entries, including N equal to 1. They should check that parsing a partner record leaves "status" unchanged. And they should check that a non-numeric "verified" returns -2 instead of throwing.